When the thread that copies a process's output stream into a log file hits a read or write error, its readers (and the stream under them) stay open. Every exit path should close them, so that repeated failures don't leak handles or keep the stream held open.

At present, run() in StreamFileLogger builds an InputStreamReader and a BufferedReader over this.stream before entering the try block. It closes them only after the readLine loop ends normally. If readLine or FileUtils.writeText throws an IOException, control jumps to the catch, which only prints the stack trace, and neither reader is closed. Closing in a finally block would work, but it needs null checks and its own nested try for close(). Declaring both readers as resources of a try-with-resources closes them in reverse order on every path, and any failure in close() still lands in the existing IOException handler.

The append logic does not change: the first line uses this.append, later lines append. The comment should move so it describes the resource block and also mentions the failure path.

A test should pin down one thing: when writeText fails partway through, the underlying stream still ends up closed.